When a user leaves an exercise video before it ends on the second exit path, the app still opens the course detail page, even for H5 courses (fromType 2). An H5 course has no course number, and its web page already lies below the video screen. The other early-exit path already handles this. Both exits should behave the same and return H5 users to their web page without opening a bogus course detail.

There are two places where the presenter leaves the video before completion. The first, in the else branch near the top, releases the player with PlayerManager.getInstance().release(true). It calls CourseDetailActivity.goActivity only when view.getFromType() != 2 and the CourseBean is non-null, then calls view.finishNowActivity(). The second, in the else branch after the completion check that calls openCourseComplete, runs the same steps but only checks that courseBean != null. So an H5 course leaving by that route gets a course detail page opened with whatever getCourseNo returns. That number is probably empty, and the page stacks on top of the web page the user came from. The two copies have drifted apart, and that drift is the bug.

I could just add the fromType check to the second copy. But the duplication is what let them diverge, so I'll pull the release, conditional navigation and finish into one private helper, backToCourseDetail, and call it from both branches. The explanatory comment moves with it. The completion branch stays as it is. A test should cover both exit paths with fromType 2 and with another type. It should assert that CourseDetailActivity is launched only for non-H5 courses with a non-null CourseBean, and that the player is released and the activity finished in every case.